The alias-loading code in ItemAliasRegistry wraps its Gson call in redundant casts to Reader and Type. It also imports those two classes only for those casts. The cleanup should remove that noise so the code reads clearly, while loading aliases exactly as it does today.

Right now the registry opens a FileReader and passes it to gson.fromJson with an explicit (Reader) cast. The TypeToken's getType() result gets an explicit (Type) cast, and java.io.Reader and java.lang.reflect.Type are imported only for that. FileReader already is a Reader, and getType() already returns a Type, so both casts do nothing. The fromJson(Reader, Type) overload should still resolve without them, since a FileReader doesn't fit the String or JsonElement overloads. I'll confirm that with a compile.

I'll drop the casts and the two imports and fold the call onto one line. The null check stays as it is, because Gson returns null for an empty file. This matches the other redundant-form cleanups in the mod. Behaviour is unchanged. A test should load a populated alias file and an empty one, and check that the aliases map fills in the first case and stays empty without error in the second.